GifToolSpec no longer matches the editor unit API. It still reads the unit's tool id and features through accessors the unit no longer exposes under those names. It should work against the current unit API so that the remembered-parameters setup, the media kind and the capability list keep working.

Right now GifToolSpec asks its editorUnit for three things. It calls getFeatureSet() to decide whether to build a ToolRememberSpec, getToolId() (cast to ToolId) for getMediaKind, and getFeatures() for getCapabilityList. The unit side now exposes its identity as getId() and its feature list as getPartIds(), so I switch to those. I could add the old names back on the unit as aliases, but that leaves two names for the same data. Calling the current accessors directly is simpler.

Some things stay as they are. The rememberSpec assignment must remain the last statement in the constructor, because ToolRememberSpec receives this and reads other fields. The ToolId cast in getMediaKind can still throw ClassCastException. The membership test now probably runs against a List rather than a Set; that gives the same answer, just by a linear scan. Any other callers of the old accessor names probably need the same update.

A test should check three things. A unit that includes RememberParameters gets a non-null rememberSpec, and one without it gets null. getMediaKind returns the unit's id. getCapabilityList returns the unit's part ids.